Only four categories work end to end today: books, first, inventions and railways. Banking, economy, geography, Hindi, India and sports are listed on the category screen, but their quiz screens are incomplete, so a chosen set cannot be played through to a score. Mixed GK, opened from the home screen, has the same problem. Each of these should behave like the working categories. Tapping a set should start at that set's first question, Back should return to that category's list, finishing a set should show that category's result with the right counts, and Home should return to the list with the score cleared.

The category flow test has a CATEGORIES table. Each row holds a position on the category screen plus the list, quiz and result activity classes, and the shared checks run over every entry. The table now has only four entries: books at row 1, first at row 5, inventions at row 10 and railways at row 13. Banking, economy, geography, Hindi, India and sports have list and result classes, but their quiz activities are close to empty. indiaquiz and geoquiz hold little more than an option array, and sportsquiz declares some view and ad fields with no behaviour behind them. Nothing checks these categories, so the gap is easy to miss.

I am filling in those quiz activities on the pattern the working quizzes already use. Each gets Question and option arrays padded with Arrays.copyOf to the full question count. India gets 1080 slots and geography 720, with the first set of ten filled. Each also gets the usual view wiring, answer handling, ad callbacks and navigation to its own main and result classes, so indiaquiz goes to indiamain and indiaresult and geoquiz goes to geomain and georesult. I still need to check that every new quiz points to its own category's classes and not to one it was modelled on. A quiz that sends the player to the wrong list or result is exactly the mistake this kind of parallel code invites.

For coverage I could write a separate test method per category, but the table-driven test already covers the behaviour I need: row tap, starting question, Back, result counts, Home and the reset of the static correctanswer and wronganswer counters. Adding rows keeps every category under the same contract. Banking goes in at row 0, economy at 4, geography at 6, Hindi at 7, India at 9 and sports at 16. These positions have to match the adapter order on the category screen, so I will check them against that list and not guess them from alphabetical order.

Mixed GK does not fit the table because it is not a row on the category screen. It is reached from the home screen by its label "मिश्रित सामान्य ज्ञान", so it gets its own test with the same steps. The test clicks that label and expects mixedmain. It taps the last row of the list and expects mixedquiz.CurrentQuestion to equal the last index times ten. This checks that the offset follows the tapped set, including the final one. Then Back should land on mixedmain.

Next the test plays set 0 through Quizzes.playSet. It expects mixedresult with "5" in both the correct and wrong answer views, then clicks "Home" and expects mixedmain again with mixedquiz.wronganswer back at 0. The five and five split probably depends on how playSet answers and on the answer key for the first set, so the filled arrays must keep their correct options in the places the helper expects. The reset check matters because the counters are static fields. A count left over from one run would quietly leak into the next set.

There are edge cases to keep in mind. Tapping the last set in India or geography moves into slots the padding leaves empty, so the quiz has to start there without failing even though the text is blank. Back from the quiz must not count as an answer, and the ad code must still let navigation go ahead in tests where no interstitial loads.